The training, food and sounds view models cast their repository to one concrete implementation before they fetch article data, training lists, food data or sounds. Any other implementation, such as a test fake or an alternative data source, makes these screens crash with a ClassCastException. These calls should go through the repository abstraction the view models already receive, so any conforming implementation works.

In TrainingViewModel the constructor builds articleData by casting trainingRepository to TrainingRepositoryImpl and calling getArticleData. The loading method does the same cast for getListTraining(type), and its results then go to handleTrainingResponse on an IO scope. FoodViewModel and SoundsViewModel follow the same pattern, and FoodViewModel also casts the food flow to Flow<FoodDataResult>. These casts are there only because the calls were never reachable through the declared type. So the real fix is for the repository abstraction to expose getArticleData, getListTraining, getFoodData and getSounds with proper types. Wrapping the casts in instanceof checks would hide the problem rather than remove the coupling. I need to confirm that those interface declarations exist or add them alongside this change.

The getAllTrainings call in the same constructor still casts to TrainingRepositoryImpl, so it keeps the same crash for other implementations and needs a look too. The loading behaviour otherwise stays as it is: same scope, same exception handler, same response handling. A test should build TrainingViewModel with a fake that is not TrainingRepositoryImpl. It should check that articleData emits the fake's article data and that a list request reaches handleTrainingResponse without a ClassCastException.